The tools screen freezes while it talks to the root shell. Opening it, tapping refresh, and running "kill all applications" each block the UI thread on shell commands, so the screen stalls and can hit "app not responding" when root is slow or a prompt is pending. If the meminfo output cannot be parsed, the activity crashes. A shell can also be left open when a command fails. The cache-size total is updated from several callbacks at once and can come out wrong. The screen should stay responsive, show the RAM figures when they arrive, and report errors without crashing.

Today `updValRAM` runs on the UI thread in three places. `onCreate` calls it before building `mod`, because the RAM row at index 4 is built from `totVal`, `totRAM` and `avRAM`. The refresh action calls it and then sets that row's title. Case 5 of `ToolItemClickListener` first runs `am kill-all` in a root shell, then does the same RAM refresh. Each call starts a root shell and waits for several commands to finish, so the UI thread is held for as long as root takes to answer.

The fix is to take the shell work off the UI thread and return to it only to touch views. I'll add a small `RamTask` Runnable that calls `updValRAM` and then posts the row-4 title update and the adapter notifications through `runOnUiThread`. That gives three callers one code path, and it follows the Runnable-plus-Thread pattern the file already uses for `RefreshPackageSizeTask`. I'm not using a callback or listener setup, because the row update is the only consumer. Posting through `runOnUiThread` also means the UI thread reads `totVal` and the other fields only after the worker has written them.

In `onCreate` the rows are now built before the RAM values exist. I'll start the task right after `lv.setAdapter(adapter)`, so `mod` and `adapter` are set before the posted update uses them. Until it lands, row 4 shows whatever the fields hold at build time. For case 5, the kill runs on a worker thread. Its success or error toast has to be posted to the UI thread, because a Toast can't be made there from a plain thread. After that I call `new RamTask().run()` directly on the same worker, so the RAM is read only after the kill has finished and not in parallel with it. The refresh action starts a `RamTask` thread. Its existing immediate notifications can stay as they are, since the task notifies again when the values arrive.

Two robustness gaps come with this. Neither `updValRAM` nor the kill path closes the shell if a command throws, so both will use try-with-resources and drop the explicit `close()`, as the other activities are doing. Also, `Integer.parseInt` on the meminfo output throws `NumberFormatException` on empty or odd output, which escapes the current catch. On a worker thread an uncaught exception kills the process. So I'll add it to the multi-catch, and that path then sets `totVal` to "FATAL ERROR!" like the I/O failures.

The package-size observer does `packageSize +=` once per package on binder threads, while the refresh action zeroes it from the UI thread. Concurrent unsynchronized read-modify-writes can lose additions. I'll wrap both the two additions and the reset in `synchronized` on the activity instance. The observer locks `activity` and the menu handler locks `this`, which is the same object. The handler that reads `packageSize` on `FETCH_PACKAGE_SIZE_COMPLETED` still needs a look, to see whether it should read under the same lock too. I'll also correct the observer comment, which currently only says the callback "may" run off the UI thread.

A test should check that `onCreate`, refresh and kill-all return without waiting on the root shell, and that row 4 then gets the RAM text. It should check that kill-all shows its toast and refreshes RAM only after `am kill-all` completes. Unparsable meminfo output should give "FATAL ERROR!" instead of a crash. Running many size callbacks concurrently with a refresh should give a total equal to the sum of the sizes reported after the reset.